Every logged-in screen test repeats the same @Before setUp that points HttpServerType.Basic at the stub server's base URL. The boilerplate is easy to forget in a new test, and a test that omits it would talk to the wrong server. The logged-in test base should handle it, so individual tests stay free of it.

Right now HydeHomeFragmentTest, like many sibling tests extending LoggedInTestBase, declares its own @Before setUp that calls HttpServerType.Basic.setServer(server.baseUrl()). Its override of before() only seeds state by crediting USDT to the fund account. The pattern is copied into each screen test, and the ones that pass a key to the base, such as AssetFlowDateDialogUtilsTest with "perpetual_api_base_url", still repeat the same Basic call. That probably means the base already wires the named URL but not the basic one.

I want LoggedInTestBase to point HttpServerType.Basic at the stub server itself, once, so each test can drop its setUp along with the now-unused Before and HttpServerType imports. I put it in the base rather than in each test's before() hook, because before() is meant for seeding state and is overridden per test. The base change isn't part of this file, so I still need to confirm it sets the server before the screen launches and before before() runs, and that the base-URL key given to the constructor still works alongside it. The existing tests, which must still reach the stub server without their own setup, are the check.